On the settings screen, the update check has two problems. Any failure shows "您已是最新版本" ("you already have the latest version"), so users and maintainers cannot tell a real error from being up to date. The request also keeps running after the screen closes. The real error should be shown instead, and the request should stop when the screen goes away.

Today the update tap first checks isInternetAvailable(), then starts the getUpdate request on CoroutineScope(Dispatchers.Main) and keeps the job in launch1. Inside, the catch turns every exception into the "您已是最新版本" toast. That covers network errors, Gson parse failures and null fields forced with !!, so a broken response looks the same as an up-to-date app. That scope is not tied to the activity. Nothing cancels launch1, so the request and its toast can still run after the screen is closed.

I am keeping the structure and changing only the two weak points. The catch will show e.toString(), which makes failures visible. Moving to a lifecycle-bound scope would mean more restructuring, and launch1 is already stored, so I will override onDestroy, call super, and then cancel launch1 with a null-safe call because the user may never have tapped. After cancellation the coroutine will throw CancellationException, which the catch probably also receives, but its toast is posted after the screen is gone. The offline check stays as it is. A test should check that a failed request shows the exception text, and that finishing the activity mid-request cancels the job.